The view binding classes in the databinding package, including the one for dialog_privacy_agreement, implement an interface named `a_2` from package `L2` and look up child views through `a.a_2.l(id, rootView)`. These names are unclear and give no hint of what they do. The classes should build against the standard AndroidX view binding contract and child lookup, so readers and tools understand them at a glance.

Right now DialogPrivacyAgreementBinding implements `L2.a_2`. Its bind method resolves tv_agree, tv_agreeText and tv_disagree in that order. Each lookup goes through `a.a_2.l(id, rootView)`, and the first null result breaks out of the `missingId` block. The argument order of `l` (id first, then root) is odd, and nothing in the names says what the call does. That makes the class hard to read and ties it to a type nobody recognises. The same pattern repeats across the sibling bindings, such as DialogLogOutBinding, DialogCustomToastBinding and FragmentPositiveDayBinding, so they all need the same treatment together.

I'll make each class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm not adding a wrapper with a better name, because that would just keep a second contract alive. The lookup order, the casts, the null checks and the `missingId` break all stay as they are, so the missing-id reporting should behave the same. Anything else that refers to `a_2` as the binding type still needs checking. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, say, tv_agreeText still fails and names that id.